The receiving-address screen, like several neighbouring screens, calls RxJava and EventBus through packages and one-letter method names such as `h.a.u.Schedulers`, `m.a.a.EventBus`, `.s()`, `.h()`, `.n()` and `EventBus.c().o(this)`. These do not match the public RxJava 2 and greenrobot EventBus APIs the project otherwise uses. The code is hard to read and probably does not build against the real libraries.

It should use the standard library APIs and keep its behaviour exactly as it is today:
- deleting, adding and updating an address all work as before;
- the screen still receives the 1008 address-pick event while it is alive.

Today the activity builds each request chain as `rxDisposable.b(...)`, then applies `.s(Schedulers.b())`, `.h(AndroidSchedulers.a())` and `.n(lambda)`. This happens for the delete, update and add calls. For EventBus, it calls `EventBus.c().o(this)` when it is set up and `EventBus.c().q(this)` in `onDestroy`.

The imports point at `h.a.n.b`, `h.a.u` and `m.a.a`. It is unclear what those packages are. The same file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the real EventBus is on the classpath. The mismatch matters beyond naming. The `@Subscribe` handler `onMessageReceived` only gets the 1008 pick if registration goes through the same bus that dispatches to it.

The meaning of each short name follows from how it is used and from the comments around it:
- `b` on `rxDisposable` is adding to what is probably a `CompositeDisposable`.
- `s` and `h` are `subscribeOn` and `observeOn`.
- `n` with a single consumer is `subscribe`.
- `Schedulers.b()` is most likely `Schedulers.io()`, since these are network calls.
- `AndroidSchedulers.a()` is `mainThread()`, because the callbacks touch the progress dialog and show toasts.
- `EventBus.c()` with `o` and `q` reads as `getDefault()` with `register` and `unregister`.

One option is to add shim classes exposing the short names and leave the call sites alone. I'd rather not. That would keep the code unreadable and tie it to a second, unexplained API surface. Calling the real library methods directly is simpler and matches how the `Subscribe` import already works.

I have to keep everything else byte-for-byte. That covers:
- the lambdas and the `ProgressDialogManager` start and stop calls;
- the toast of `getErrorMessage()`;
- the `codeSuccess()` checks and the `loadData` extra;
- the lack of an error consumer.

I'm only changing the plumbing. The update-versus-add branch, which depends on whether `result` is null, stays as it is. The register and unregister pairing also has to stay in its lifecycle spots, so a destroyed activity never receives events.

The same rewrite is needed elsewhere:
- `BankCardListActivity` also needs `fetchData` to return `io.reactivex.Observable`.
- `AddBillingInfoActivity` also needs `c_2.c().k(...)` replaced with `EventBus.getDefault().post(...)`.
- `AddCarInfoActivity` is half-converted and still calls `.o`/`.q` on `getDefault()`.

I still need to sweep the rest of the project for leftover `h.a` and `m.a.a` references.

A test should pin down four things:
- The module compiles against the real libraries.
- A `MessageEvent` 1008 posted while the activity is alive reaches `onMessageReceived`, and one posted after `onDestroy` does not.
- For delete, update and add, the service call runs off the main thread and the consumer runs on it.
- The resulting disposable is held in `rxDisposable`, so it is cleaned up with the activity.